The notifier that posts JPKI notifications can't be read or maintained. It imports NotificationCompat from a package named h0, and it builds notifications through single-letter builder methods such as u, s, k, j, f, v, i, a and b. Nobody can tell which call sets the icon, the title or the sound without tracing each one. The class should use the standard AndroidX NotificationCompat API under its documented method names. Both the plain notification and the one with the "off" action button must look and behave exactly as they do now.

JpkiNotifier has two paths, send and sendWithActionButton. Each creates a NotificationCompat.Builder from the app context and the channel id. It then chains six unnamed calls that take the small icon, priority, title, text, auto-cancel flag and sound URI, in that order. It adds the content intent when one is set, and in the action variant it adds a button with icon 0, the notification_action_off_button_text label and actionIntent. Finally it calls b() to get the Notification and posts it with the id as both tag and id. The builder type comes from an unclear h0 package. The argument each call receives tells me what it does, so I can map them: u to setSmallIcon, s to setPriority, k to setContentTitle, j to setContentText, f to setAutoCancel, v to setSound, i to setContentIntent, a to addAction, and b to build.

I'm switching the import to androidx.core.app.NotificationCompat and not keeping a local wrapper. Other files in this cleanup do the same thing, for example replacing r() with getArguments() and x1() with requireActivity(). Using the real library API means the compiler and IDE check these calls. I keep the order of the calls and the null checks on contentIntent and actionIntent exactly as they are. The action button's icon stays 0, which means no icon. The tag/id scheme is unchanged, so a notification posted again with the same id still replaces the old one.

The project must actually depend on androidx.core. Any other class that still imports the h0 package probably needs the same fix, and I still need to look for those. A test, ideally Robolectric, should post both variants. It should check that the resulting Notification has the expected title and text in its extras, the channel, the auto-cancel flag and the content intent. For sendWithActionButton it should check there is exactly one action with the off-button label, and no action when actionIntent is null.